The like and comment actions in this class get stuck in bad states. A like button, or the news like container, stays disabled after certain outcomes: the restricted-account toast, the "already liked" toast, or an unrecognised like state. The user can't tap it again until the screen is rebuilt. On the type 2 like path, a failed or rejected request leaves the user's avatar in the visible like list as if the like had worked. A comment reply without a `data` object, or one that can't be parsed, shows no feedback. Every path should leave the controls usable and the like list accurate, and a failed comment should tell the user it failed.

The click handlers disable the control first to stop double taps. They rely on a later branch to enable it again. In the first like handler, the restricted-account branch shows "该账户不允许点赞" and returns with `likeBtn` still disabled, which the fix assumes was disabled earlier in that handler. In the second handler, the "1" branch only shows "您已赞过", and an `iszan` value that is neither "1" nor "0" falls through without re-enabling anything. `likeNews` sets `likeRv` disabled, and its already-liked branch never restores it, even though its comment says only suc or fai re-enable it. In each case the fix is to re-enable the control at the point where no request will be sent. I'm also updating the `likeNews` comment so it stays true.

For type 2 the code puts the current user's avatar at the head of `zan_list` before the reply arrives. On success the server agrees with the list. On `onError`, on a reply that doesn't count as success, or on a `JSONException`, the avatar stays even though nothing was recorded. I'm adding a small helper, `dropPendingZan`, and calling it from all three failure points instead of repeating the removal. It removes index 0 only when `type == 2`, the user is logged in, and the list isn't empty. I believe these are the conditions under which the insertion happens, but I still need to check that against the insertion code. The empty check guards against an index error if the list was changed in the meantime. Another option is to insert only after success, but that would change how quickly the UI responds, so rollback is the smaller change.

For the comment reply, `optJSONObject("data")` returns null when `data` is missing. Chaining `optString` on that null throws a NullPointerException, which the `catch (JSONException)` doesn't catch. Switching to `getJSONObject` turns a missing `data` into a `JSONException`. A response that isn't valid JSON at all already raises one in the constructor. Both now reach the catch, and I'm adding a "评论失败" toast there so they behave like any other non-"200" status. I'm updating the inline comment to match.

One edge case: removing index 0 assumes nothing else was prepended while the request was in flight. The button is disabled during that time, so this probably holds.

Tests should check these things:
- After the restricted, already-liked and unknown-state paths, `likeBtn` or `likeRv` is enabled again.
- For type 2, `zan_list` returns to its original size after an error, a non-success reply and malformed JSON, and is untouched for other types.
- A comment reply with no `data`, or with unparseable text, shows the failure toast without crashing.